I want a way to run the app from the splash screen through to the main screen under Robolectric and take a picture of each screen as it appears. The shared test setup gets in the way today. It initialises the ads for every test before anything launches, so the splash never does that work the way it does in the real app. There is also no point at which a subclass can see the splash activity while it is on screen. The app's real start should happen as it does on a device, and a subclass should be able to look at the splash.

Right now the setup method in AppTestBase always calls AdsManager.getInstance().init with a throwaway Activity, with the comment that the splash does this first in the app. That means launchToMain runs a splash whose ad setup has already been done, which hides the real startup order. launchToMain also builds SplashActivity with setup() and throws the instance away, so nothing can screenshot or inspect it. I'll move the ad init into a protected initAds() helper. Tests that open a screen directly, without the splash, will call it explicitly. That covers DisableAdsActivityTest, ShimejiSettingActivityTest, and both countShows and theRewardAnswersByHowTheVideoEnded in AdsManagerTest. I also need to check every other subclass of AppTestBase that opens a screen using ads without going through launchToMain, because any of them that depended on the implicit init will now have to call initAds().

For the splash I'll pass the built SplashActivity to a protected splashShown hook that does nothing by default. It gets called right after setup and before idle(1500) moves things on to MainActivity. A new start runner can override it to capture the splash. I picked a hook over returning the splash from launchToMain because every existing caller expects the MainActivity return value. Tests that go through launchToMain now depend on the splash initialising the ads itself, so the existing MainActivity tests are what will show whether that path really does the init.